The app centre list adapter has picked up dead code that makes it harder to read and trips lint warnings. Both the bind and create paths record a start time that is never used. The app click handler copies the app id into a local used only once. The progress calculation has a redundant cast. The top-app row holder looks up two divider views it never uses. I'd like this tidied up with no change in behaviour: the same analytics event keys, the same download progress values, and the same row layout and click handling.

The adapter has several leftovers that do nothing. In `onBindViewHolder` and `onCreateViewHolder`, a `start` timestamp from `System.currentTimeMillis()` is assigned and never read, probably from an old profiling pass. In the app click listener, `last_app_id` holds `appData.app_id` only so it can be appended after the colon in the `APPCENTER_OPEN_APP` event key. In the top-app holder constructor, `topDivider` and `bottomDivider` are fetched with `findViewById` and then dropped. These add noise and draw unused-variable warnings, and nothing depends on them.

My plan is to delete the timing locals and the two divider lookups, and inline `appData.app_id` into the `trackEventWithValue` call. I'm not wiring the dividers into the holder as fields, because nothing in the holder uses them. Adding fields for views no one styles would only move the dead code somewhere else. `findViewById` has no side effects, so dropping those calls leaves the row exactly as it is.

In the progress calculation, `downloadedSize` is already cast to float. That makes the division a float division, so the explicit `(float)` on `maxSize` adds nothing. I'll drop it and keep the dividend cast, since that cast is what prevents integer truncation. The comment above stays accurate. 512 of 2048 still gives 25. With `maxSize` at 0 and nothing downloaded, the division still yields NaN, which the int cast turns into 0. If `maxSize` is a long or an int, it gets promoted to float either way, so the result is identical.

Nothing else needs to change, because every edit is local and changes no behaviour. If a test covers this, it should pin down three things. The tracked event key must still be `APPCENTER_OPEN_APP` followed by a colon and the app id. The progress for 512 of 2048 must stay at 25. A zero `maxSize` with nothing downloaded must still give 0 and not throw.